QualityConfig refers to the SDK's audio format type only as the unclear name `b`, and asks MusicQuality about lossless or high quality through `b()` and `c()`. This is unreadable and error-prone. Readers should be able to tell what each field and call means from its name.

Today QualityConfig holds a `type` field of SDK type `cn.zenrevik.autosdk.b`, and the constructor takes that type as its `format` parameter. `isLossless()` returns `quality.b()` and `isHighQuality()` returns `quality.c()`. Nothing in those names says what they mean, so checking that `b()` really is the lossless test means going into the SDK. The fix is to use descriptive names throughout: `MusicFormat` for the format type, placed next to `MusicQuality` in the `bean.notproguard` package, and `isLossless()` / `isHighQuality()` on MusicQuality. That means the SDK classes get renamed as well. Keeping local comments or wrapper aliases would leave the cryptic names in place.

The logic itself does not change. The constructor still swaps `format` and `type` between parameters and fields. That mix-up looks odd, but renaming it here would widen the change, so I leave it alone. Every other user of the old `b` class and the `b()`/`c()` methods needs updating, and I still need to find them. A quick test should check that isLossless and isHighQuality give the same results as before for each quality value.